The SFTP client has a private helper that turns a failed command result into a readable message, and it is named `error`. That is the same name as Kotlin's standard `error()`, which throws. Right now a one-argument call picks the standard function and a two-argument call picks the helper. Readers have to stop and work out which one runs, and a comment exists only to explain it. The helper should have a name of its own, so that each call is clear at a glance and behaviour stays the same.

Today `SftpClient` defines `private fun error(result: ExecResult, path: String): String`. It builds a message from the result's stderr, reporting a failed subsystem request or a dropped connection as the server not offering sftp. `batch`, `transfer` and the ls-missing path wrap its result in `IllegalStateException`. Elsewhere, in the publishing branch, a single-String `error(...)` call is meant to reach Kotlin's stdlib `error()`, which throws. Overload resolution by argument count makes this work, but a comment is needed to explain it. Anyone adding an argument or reading fast could easily mix the two up.

I'm renaming the helper to `failureMessage`, because it returns a message and does not throw. That is clearer than a shadowing name. I considered making the publishing call `kotlin.error(...)` explicit instead. It would still leave a private `error` that looks like it throws but doesn't, so renaming the helper is better. The three call sites that wrap the helper in `IllegalStateException` switch to the new name. The publishing branch keeps its stdlib `error(...)` untouched. I'll also update its comment so it refers to `failureMessage(ExecResult, String)`, though the comment is now mostly redundant.

Behaviour must not change, and the messages thrown should be identical. I'll grep the file for any other two-argument `error(` calls I might miss. If one stayed, it would be a compile error anyway, since stdlib `error` takes one argument. A test should check that a failed batch command still throws `IllegalStateException` with the sftp-unavailable text when stderr contains "subsystem request failed". It should also check that the publishing-denied path still throws its own message.